Several composable bodies in the screen-content lambda do not build because their local variables are declared with types that do not match what the helpers return or what the captured slots hold. The box measure policy, the captured modifiers, the colour scheme slot and the colour-scheme composition local are all typed wrongly. The card title also reads a colour field that the colour scheme does not have. The file should compile against the types its helpers really use. The title should take the scheme's on-surface colour, in line with the other toolbar content, so the screen renders with consistent theming.

The lambda holds many composable bodies and picks one with a switch on a tag. Each body unpacks its captured slots with casts, remembers a box policy, resolves a modifier and emits layout nodes. Several of those locals are declared with the wrong type. In the box-building cases, CompositionScopeHelper.rememberScope(ComposeTokens.BOX_ALIGNMENT, …) goes into a MeasurePolicy variable. The helper's return type is what I have to follow, and I declare it as BoxLayoutPolicy. Whether that type can stand in wherever a MeasurePolicy is needed further down still needs a look. Both call sites change the same way, the one passing false and the one passing true, and the boolean argument stays as it is.

The modifier casts follow the same pattern. Cases 1 and 13 cast a slot to Modifier, but the rest of the code works in Modifier2. Icons.clickable returns a Modifier2, and InternetConnectionScreenKt.resolveModifier receives Modifier2 values elsewhere in the file. The constructors probably store a Modifier2 in those slots. Casting to Modifier2 lines the local up with its callers. Casting to Modifier and converting would only hide the mismatch.

The exporting case casts its fourth slot to a fully qualified androidx.compose.material3.ColorScheme. I switch it to the short ColorScheme name, which probably resolves through the file's imports to the same type that ColorContentLambda takes. I still need to confirm that import, because another line in the file keeps the fully qualified material3 cast when it consumes the local. ConnectionStateKeys.COLOR_SCHEME is declared as a ProvidableCompositionLocal that returns material3's local colour scheme. The local that holds it therefore has to be a ProvidableCompositionLocal, not ColorKey. The composer.consume call and the cast of its result stay as they are, so the icon tint is still ColorSchemes.getPrimary of the current scheme.

The title colour is a real fix, not only a type change. shared.titleColor reads a field the scheme object does not expose, so I call ColorSchemes.getOnSurface(shared) instead. That matches ColorContentLambda, which tints its toolbar icons with the on-surface colour of the scheme it captured. It also fits the title's role as plain text on a surface. I prefer this to adding a titleColor field to the scheme type, because the scheme is a library type and the accessor already exists. The title style copy with SemiBold weight and the BasicText.text call stay as they are.

Edge cases are mostly about casts that could now fail at run time instead of at compile time. If any constructor still stores a plain Modifier in first or second for kinds 1 or 13, the new Modifier2 cast would throw. The same holds if something other than the colour scheme ends up in the fourth slot of the exporting case. I need to check every place that builds this lambda with those tags. The skip logic on flags and composer.getSkipping is untouched, so recomposition behaviour should not shift.

Beyond the build, a test should check that the card title renders in the scheme's on-surface colour under a known ColorScheme, and that the help and chat icons agree with it. It should also check that kinds 1 and 13 run with the modifier their builders supply without a cast failure. Finally, the box in case 1 should still respond to clicks through the remembered pointer handler.